The parameter null-checks in `PromotionBottomSheetKt.toBottomSheetContent` call an opaque `abzq.g` helper, which says nothing about what it does. Readers should see plainly that `promotion` and `context` are being checked for null, matching the other Kotlin-interop code in the codebase.

Right now `toBottomSheetContent` opens with `abzq.g(promotion, "<this>")` and `abzq.g(context, "context")`. Going by the argument shape, these are probably the standard Kotlin parameter null guards, but the name `abzq.g` is unclear and gives the reader nothing. Several sibling classes have the same problem, either with `abzq.g` or with `Intrinsics.g`. The natural fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and import `Intrinsics` in this file. I'd rather do that than wrap the helper in a local alias, because it matches the wording other classes are adopting.

Behaviour should stay the same. The parameter-name strings stay exactly as they are, including `"<this>"` for the extension receiver, so any exception message still names the same parameter. Nothing else in the method changes. Other files that use `abzq.g` or `Intrinsics.g` need the same treatment, and whether `abzq` is still referenced anywhere afterwards needs a look. A test should pin down that passing null for `promotion` or for `context` still throws, and that the message names the right parameter.